On the invoice details screen, the company address field's input state is pushed into the view on every binding pass, even when that state has not changed. Each pass re-applies the state through setInputState, so the field can be reset or re-validated while the user is working in it, or when some unrelated value on the screen updates. The state should only be applied to the field when it actually changes, the same way the address itself already is. That keeps the field stable and its behaviour predictable.

In the binding implementation for the invoice details fragment, the company address input already has guard logic. The address value, value10, is compared against mLastCompanyAddress, and setAddress is called only when it differs. The comment says this mimics the address's own dirty bit. The input state, value11, has no such guard. setInputState runs every time this block executes. Any rebind that reaches it therefore re-pushes the same State into SingleStringEditText, and that probably feeds back through the inputStateAttrChanged listener or resets visible error/validation state.

The least invasive fix mirrors the existing pattern. I'll add a private field, mLastCompanyAddressState, and compare value11 against it by reference. When they differ, I'll store the new value and call setInputState. A reference comparison matches what is done for the address. It also avoids assuming State has a meaningful equals. I could try to split the dirty flags properly instead, but that would mean reworking the bit layout of this class, which is more than the problem needs. Edge cases: the first pass, where the cached field is null. There, a null value11 would skip the call. That matches how the address guard already behaves, but it's worth keeping in mind if a null state ever needs to clear the view. The listener registration under mInverseListenersSet stays as it is. I'll also update the comment so it covers both cached values.

On the test side, the related UI tests lean on waitUntil. It gains an optional state lambda so a timeout message reports where navigation ended up. The e-mail change test now waits until login with the new address succeeds instead of stepping through the confirmation destination. A test for this screen should check that an unrelated rebind leaves the address field's state untouched.